The database helper keeps the default server address in a field named `strip`. The name reads like a string-stripping helper rather than an IP address. This misleads anyone who touches the config seeding. The field should carry a name that says what it holds, with no change in behaviour.

DbUtil holds the default server IP in a private String field called `strip`. It is used only in onCreate, where the single config row is seeded with that address, the port '8081', and a base URL built as "http://" plus the address plus ":8081/". The name gives no hint that this is a host address, and "strip" suggests string trimming. That is confusing next to SQL that is assembled by string concatenation. I'm renaming it to `serverIp`. I'm keeping it as a field rather than inlining the literal twice, because one definition keeps the IP column and the URL column in agreement.

The rename is private and local, so nothing outside the class can reference it. The same clean-up is renaming vague locals and fields like view1 and aBoolean in other classes. dbVersion stays 5 and the inserted SQL text is byte-for-byte identical, so there is no migration concern. A test only needs to confirm that a fresh database still seeds the config row with the same IP, port and URL.